GiftManager still calls FlightGame.platform.showAd, but the platform interface has been reworked around generic entry points. Other callers already use onSelect, onShow, onHide and the new callback names. The gift flow has to follow the new interface so the project builds again. Which gifts go to the platform, and which open a reward dialog, must stay the same.

Right now GiftManager hands adSlot to FlightGame.platform.showAd in three places. The first is when the "isDIY" app-info value is "y". The second is in the fallback branch when "isAA" is "y". The third is the outer else, where unclaimed PAUSE_GIFT and EXIT_GIFT always go to the ad. The other paths open Dialogs.showRewardDialog, and RANK_SEL_GIFT and BOSS_SEL_GIFT open it with the SUPER id. The platform interface now exposes onSelect instead. Dialogs' reward click already calls onSelect with the reward id, so the platform side probably handles ad slots and reward ids through that one entry.

I only swap the method at those three calls and leave every condition and argument as it is. Adding a wrapper that still calls showAd would keep a name the interface no longer has. The null-safe equalsIgnoreCase checks stay, so a missing setting still falls through to the dialogs. I still need to check that no other caller of showAd is left anywhere. A test should confirm that each of the three branches passes the same adSlot to onSelect, and that the dialog branches never reach the platform.